In match history details, the heatmap of a recorded match is drawn as a standalone chart and not on the match map. The heatmap should appear as a layer on the map itself, so players can see where on the pitch they spent their time. The details screen already prepares the map, camera and heatmap; the heatmap lambda should render into that map.

Right now StatLabelOrHeatmap, for any variant other than 0, reads the element of a Ref.ObjectRef and throws UninitializedPropertyAccessException if it is null. It then casts the element to our own Heatmap type and hands it to HeatmapChart.draw. The history details screen now keeps its heatmap in a Ref.ObjectRef<HeatmapTileProvider?>, filled in by LoadMatchMapEffect. That makes the old cast wrong, and the separate chart is the wrong presentation anyway. I'll cast the element to maps-utils' HeatmapTileProvider and emit maps-compose's TileOverlay with it, wrapped in composeIn(composer) so the composable call runs in the composer we're given. I'll update the class comment so it names the new element type.

A TileOverlay only means something inside a GoogleMap content scope. I still need to check that PeriodListContent invokes this lambda within the map's content and not as a bare list row. The null guard stays as it is, so the overlay is drawn only once the heatmap is assigned. A test should pin down two things: a null element throws, and an assigned provider produces a tile overlay and no chart.